The same routine for reading the server's UTC time strings is copied into several model classes: UserProfile, ArchivedPost, Post, ChatMessage and Conversation. Any fix or format change has to be made five times, and the copies can drift apart. Server timestamps should be parsed in one shared place, and every model should get exactly the same result it gets today.

Today UserProfile.setLastSeen calls a private static parseServerTime. It builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" in the default locale and sets the time zone to UTC. It replaces "T" with a space, keeps the first 19 characters, and returns null on a ParseException. ArchivedPost, Post, ChatMessage and Conversation each carry an identical private copy. I am moving this body unchanged into a public static parseServerTime on AppUtils, which already imports SimpleDateFormat and Locale and now also needs TimeZone. Each model drops its copy and the java.text and Locale/TimeZone imports, and calls AppUtils.parseServerTime instead. Making one copy package-visible in the model package would fit the package, but AppUtils is where the shared helpers already live.

Behaviour stays exactly the same, including the edge cases. A null argument still throws rather than returning null; Conversation guards against that itself. A string shorter than 19 characters still throws StringIndexOutOfBoundsException. A test should check that "2024-05-01T12:34:56.000Z" parses to that instant in UTC, and that unparseable text of at least 19 characters returns null.